The permission checks in the upload-prescription screen compare the result of `checkSelfPermission` against a bare `0` for both storage and camera. There is even a comment explaining what the zero means. That is hard to read and easy to get wrong. The checks should state their intent directly by using the platform's named granted value, and the camera result variable should have a meaningful name. Behaviour should not change.

Right now, in the camera path, the fragment calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result to `0`. Inside that branch it checks CAMERA, stores the result in `permissionCheck1`, and compares that to `0` too. The gallery-pick path makes the same bare comparison for storage. A comment states that 0 is `PackageManager.PERMISSION_GRANTED`, which shows the literal needs explaining. I'll compare against `PackageManager.PERMISSION_GRANTED` in all three places, drop the comment, and rename `permissionCheck1` to `cameraPermissionCheck`. The constant's value is 0, so every branch takes the same path as before. Both the intent-launch code and the else paths stay as they are.

This file probably needs an import for `android.content.pm.PackageManager` if it doesn't already have one. I'll check the import block. I'll also look at whether `permissionCheck1` is referenced anywhere later in the method, so the rename doesn't break it. A test wouldn't reveal any behaviour difference. It should still confirm that granted storage plus granted camera launches the capture intent, and that a denied result still takes the existing denial handling.